The expandable adapter's Parent and Child rows are plain Java interfaces, so they cannot be backed by Realm objects. The wrapped child list inside each parent row is also a plain list. We want the expandable RecyclerView adapter to work directly with Realm-backed models and lists. That way, data coming from Realm can be used in expandable rows without being copied into ordinary Java collections.

Today ExpandableWrapper keeps wrappedChildList as a java.util.List. setParent builds it as an ArrayList, wrapping each child in a new ExpandableWrapper, and getWrappedChildList returns that List, or null when the wrapper holds a child rather than a parent. Parent and Child are ordinary interfaces, so nothing ties these models to Realm. I am making Parent and Child extend RealmModel, and I want the wrapped child list to be a RealmList so the adapter deals with Realm types throughout. I am switching the field, the local list in setParent and the getter's return type to RealmList. The constructor and setParent still accept a plain List<C> of children, so callers can pass either kind.

A RealmList created with new RealmList is unmanaged, so it behaves like an in-memory list and the add loop still works. The null-children path still yields an empty list. The getter's return type changes, so callers that stored the result as List still compile, but anything that relied on ArrayList-specific behaviour needs a look. The view holders now gain an expandableAdapter reference. Tests should check that setParent with null children gives an empty RealmList, that a list of children is wrapped in order, and that a child wrapper's getWrappedChildList returns null.